Question types are handled as bare string codes "1" through "5" in many places: the practice/test activity, the exercise fragment, and the exam, explanation and collection adapters. Nothing in the code says which number means single choice, multiple choice, true/false, interactive or essay. One mistyped literal would quietly send a question down the wrong branch. I want these codes named in one shared place and used everywhere, so the meaning is obvious and stays the same across screens. Behaviour must not change. The codes the server sends stay exactly as they are.

Right now QuestionTestActivity switches on currentType, or on dataBean.getType(), in several places, always with the literals "1", "2", "3" and "4". Those places are the two visibility setups after the question list loads (one keyed on the first item, one on integerList.get(0)), the analysis display, the per-question view reset, answer collection before submit, and initQuestion. The branches set a Chinese label such as 单选题 or 交互题, show the matching view, or read or build the radio buttons or checkboxes, though the analysis display's "4" branch does nothing. The activity never uses "5". The exam and explanation adapters do use it, for essay questions.

The mapping from code to meaning exists only as comments like // 单选 next to each case. Other screens repeat the same literals. The exercise fragment even compares getType() against "1" and "4" outside a switch. Nothing keeps these copies in sync, so a reader has to reverse-engineer the numbering each time.

I'll add one constants holder, QuestionConstant in net.sytavik.model.constant, with SINGLE_SELECTION, MULTI_SELECTION, JUDGE_SELECTION, INTERACTION and ESSAY_QUESTIONS. The Java switch statements here are on String, so each case label has to be a compile-time constant. That means public static final String fields holding exactly the old literals. An enum looks tempting, and the project already has a model.enums package. But the beans return raw strings, so an enum would mean converting at every call site and deciding what happens with unknown codes. That is a much larger change than naming the values. Plain String constants let every switch keep its shape and its exact behaviour.

On edge cases: because the values are identical, an unknown type still falls through every switch untouched, as it does today. A null type still throws in a string switch, as the exam adapter's comment already notes. That stays as it is; fixing it belongs in a separate change. For standalone comparisons, I'll write them as QuestionConstant.X.equals(value) so a null type gives false instead of throwing. That matches how the fragment's isInteraction check was already written.

The same replacement has to happen in QuestionBankExerciseFragment, QuestionExamAdapter, QuestionExamExplainAdapter and QuestionCollectAdapter, plus each file's import. Other files probably still hold the same literals. A search for case "1" and for "4".equals-style checks should find them. Comments that mention type "4" or "5" can stay, since they still describe the values correctly.

For tests, the most useful one pins the constant values to the wire codes: "1" for single, "2" for multi, "3" for judge, "4" for interaction, "5" for essay. A value changed by mistake would still compile but would break every screen at once. Beyond that, a check that each screen still picks the same label and view for each code would confirm that the renaming changed no behaviour.